Tapping retry on the React root view's error screen does nothing useful when the bundle for the manifest URL is already downloaded and ready. The view stays on the loading tips and never shows the app. Retry should display the React application immediately whenever the bundle is available.

Right now `onRetryClick` calls `DownloadBundleManager.getInstance().checkBundleReady(manifestUrl, downloadCallback)` and ignores what it returns, then calls `showTips(false)`. `checkBundleReady` returns a `BundleManifestModel`, which is probably non-null when the bundle is already available. In that case the callback may never be invoked, since nothing is left to download. So the container shows the loading state and waits for a callback that doesn't arrive. The fix is to use the return value. When it is non-null, I store it in `bundleManifestModel`, call `attachReactApplication()`, and return without touching the tips. When it is null, I keep the current path.

I'd rather handle it here than change the manager to always fire the callback, because that would change behavior for every caller. I still need to check two things: whether the callback also fires on the ready path, which would attach twice, and whether `attachReactApplication` copes with an earlier failed attach. A test should cover retry with a ready bundle (it attaches) and retry with a missing bundle (tips shown, no attach).